The hand-written binding classes, such as RelativeRowBinding2, take a component type from a project-local package (for example common.binding.BindingComponent) instead of the AndroidX data binding component. They need to be constructed with, and pass on, the standard androidx.databinding.DataBindingComponent. They also need to fully satisfy ViewDataBinding's contract, so that they build and work with the AndroidX data binding library.

Right now RelativeRowBinding2 imports BindingComponent from common.binding. Both constructors take that type: the public one hands it to mapBindings, and the private one hands it to the TextTripleBinding super constructor. Other binding classes import a BindingComponent of the same name from several different local packages. Because ViewDataBinding's mapBindings and its constructors are typed against AndroidX's DataBindingComponent, the cleanest fix is to switch the parameter type to DataBindingComponent in both constructors. A local adapter type would keep these scattered classes around. The slot mapping needs no change: five slots, texts at 1 and 2, image at 4, text at 3.

Once the component type is the real one, ViewDataBinding's abstract onFieldChange also has to be implemented. This binding observes no fields, so returning false is correct, because no field change should ever trigger a rebind. The same edit applies to every sibling binding, and the superclasses such as TextTripleBinding probably need their constructor signatures checked too. A test should construct the binding with a DataBindingComponent (or null) over an inflated layout. It should confirm that the views map to the right fields and that onFieldChange returns false.